The two session-bean base classes each compare client context IDs with their own hand-rolled null-safe check. One uses a private helper and the other uses an inline ternary. Both should use one standard, obviously correct equality check, so the matching logic reads the same everywhere and no longer needs a private helper that someone has to verify.

In NdDefaultServiceMgmtBeanSessionBeanBase, two loops walk serviceSessionBeanDispatchers and compare each dispatcher's getClientContextId() against the requested clientContextId through a private static sameClientContextId(String, String). That helper returns b == null when a is null and a.equals(b) otherwise. The rule-session counterpart does the same comparison with an inline ternary, but with the operands the other way round. All three forms mean the same thing: two nulls match, null never matches a non-null ID, and otherwise String.equals decides. Java's Objects.equals has exactly those semantics, so I'll call it in both loops here and in both loops of NdDefaultServiceMgmtBeanRuleSessionBeanBase, and delete the private helper.

Keeping the helper and making the other class call it would mean sharing a private method across classes for no benefit. Objects.equals is the standard idiom and needs only an import in each file. Behavior should not change. A test should pin down that a lookup with a null clientContextId finds a dispatcher whose ID is null, that a non-null ID skips a null-ID dispatcher, and that the lookup returns null when nothing matches. The found flag in the second loop of each class should come out the same way.